The reset-password test and the account-bind test each repeat the same steps to walk an e-mail form through its code and password screens: wait for the code step, enter the code, wait for the password step, set the password. This duplication should be removed so both tests share one definition and stay in sync.

In ResetPwdTest, once StartRun.mailedCode returns the code, the test waits until mVerifyCodeRoot is visible. It then types the code, clicks btnContinue, waits until mSetPwdRoot is visible, types the password and clicks btnComplete. AccountBindTest repeats those six steps almost word for word on its BindEmailFragment. The only difference is the password. If either form changes, both copies would need the same fix.

I'll add a helper to StartRun next to mailedCode and signIn, since that is where the shared test helpers live. It takes the VerifyCodeBinding, the PasswordSetBinding, the code and the password, and reuses waitFor with the same messages, so a timeout still says which step stalled. Passing the two bindings is simpler than passing a fragment. The two fragment types probably share no base class, but both expose these bindings. Both tests then call the helper. Their closing waits and assertions stay as they are, so the tests still check the same outcomes: the new password works for login, and the guest keeps the e-mail.